The first argument handed to makeInhOccursContextAccess here comes from a thunk whose class has only a numbered, unclear name, so it is hard to tell what it computes. I want it given a descriptive name, with the generated context-access code behaving exactly as before.

Right now eval builds a partial application of PmakeInhOccursContextAccess.factory over positions 0 to 3. The first two arguments are thunks wrapping Init$423$2$3$1 and Init$423$2$3$2, each built from this. The last two are the fixed names "childInhContextTypeVars" and "childInheritedAttributes". Nothing is broken. The problem is that Init$423$2$3$1 says nothing about its purpose, and readers have to chase it down. I think it computes the signature's free variables, which is why I plan to call the new class SigFreeVariablesThunk. I still need to confirm that against its body before I commit to the name.

I'll move the body of Init$423$2$3$1 into SigFreeVariablesThunk. It has to be an Evaluable whose constructor takes the enclosing Init$423$2$3 just as the old class did, so the call site only swaps the class name. I'm leaving Init$423$2$3$2, the index array and both string names alone to keep the change small. I could inline the logic as an anonymous Evaluable, the way PmakeProdName and PerrFromOrigin do. I'd rather keep a separate class, because this call site already uses separate classes. Other code may still refer to Init$423$2$3$1, so I need to search for it before deleting or renaming it. A test should check that the context-access code this produces is unchanged, especially the text built from the first argument.